The decryption helper in the browser activity uses unclear names for its key, algorithm and transformation fields (ksyf, ALjeyir, hreyff). That makes the code hard to read and review. There is also a companion-object constant that looks unused. The same kind of clutter sits in the external web activity. I want these renamed to say what they hold and the dead constant dropped. Decryption must behave exactly as it does now, so the cleanup can't break anything that depends on it.

Right now `decrypt` builds a `Cipher` from the `hreyff` string ("AES/ECB/PKCS5Padding"). It copies the UTF-8 bytes of `ksyf` into a 16-byte array, zero-padding or truncating them to that length. It initialises the cipher in decrypt mode with a `SecretKeySpec` using `ALjeyir` ("AES"), then Base64-decodes the input and returns the result as text. The logic is fine. The names are unclear and tell a reader nothing, and the comment above the key copy repeats one of them. I'm renaming the three fields to `secretKey`, `algorithm` and `transformation` and updating that comment. Every value and the copy bounds stay exactly as they are, so this is purely a readability change.

The companion object only holds `initialFlag = 0`. It probably has no readers, but since the fields and the constant are public, I still need to search the project for any references before deleting them. The same applies to the renamed vals if anything outside the class touches them. In the external web activity, `DEFAULT_FLAG` is just a public static alias for 0 passed to `Base64.encodeToString`. Using `Base64.DEFAULT` directly says the same thing more clearly. Its `onClose` check `!clickUrl.isEmpty() && clickUrl.length() > 0` is redundant, because the two halves are equivalent, so the first one alone is enough. Its locals `str13`, `str123` and `myPera` also get descriptive names.

Because nothing is meant to change behaviour, a test should pin `decrypt`. Some ciphertext produced under the current key derivation should decrypt to the same text before and after. Malformed Base64 should still throw IllegalArgumentException. `encodeParam` should still insert 'e' at index 2, or append it when the encoded string is shorter than two characters.